When the banner layout is detached from its window, for example scrolled out of a RecyclerView or removed from the hierarchy, its auto-scroll timer keeps running. That wastes work and may leak the view. Auto-scroll should stop on detach and resume on reattach if it was active before.

Right now EasyBannerLayout starts its auto-scroll through startAutoScroll(intervalMillis), which keeps a scrollDisposable, and stopAutoScroll() disposes it. Nothing connects that subscription to the view's window lifecycle. Once the view is detached, the timer keeps firing against a view that isn't on screen, and the subscription probably holds the view reference. I hook onDetachedFromWindow to stop scrolling. Before stopping, I record whether the disposable was non-null and not yet disposed. That way a banner the caller never started, or deliberately stopped, doesn't suddenly start scrolling on reattach.

In onAttachedToWindow I check that flag, clear it, and restart with the stored intervalMillis. Clearing it means a later attach can't restart twice. Tests should cover three cases. A detach while scrolling stops ticks, and reattach resumes them at the same interval. A detach while stopped stays stopped after reattach. Repeated attach/detach cycles don't stack subscriptions.